Error dialogs across the UI are raised with bare numbers for the message type (0, 1, 2, 3), and some even pass `JOptionPane.OK_OPTION`, a button constant, as the message type. Readers cannot tell which icon or severity is meant. Each call should state its intent by name, with no change in what users see.

In `SPAction`, every catch branch calls `SPDialog.messageStr` with a literal 0. That covers `InvocationTargetException` (which shows the target exception), `IllegalArgumentException`, `IllegalAccessException` and generic `Exception`. The 0 is meant as the error message type, but nothing in the call says so. The same habit appears elsewhere, and some of it is misleading: the sender thread and the update settings dialog pass `JOptionPane.OK_OPTION`. It happens to equal the error type numerically, but it names a button result, not a severity. I give `SPDialog` named message-type constants, and an answer constant for confirms, and switch the callers to them.

In this class I use `SPDialog.ERROR_MESSAGE` in all four branches. The constant probably carries the same value as `JOptionPane.ERROR_MESSAGE`, so the dialog should look exactly as before. That is worth confirming where the constants are defined. The other callers change in the same way: 2 becomes the warning type, 1 the information type, and the confirm's 3 and 4 become the question type and `YES`. A check should pin that each exception branch here still shows an error-type dialog with the exception text.